The App merge demo misbehaves in two ways. When either input satellite file is missing or is not satellite XML, the failure is printed and the run then goes on to crash with a NullPointerException. When it does run, the merged list reaches the output file only if that file already exists and holds content. A missing or empty output file sends the XML to standard output instead, and the written file is never closed. A bad input should end the run quietly without writing anything, and a good run should always create or replace the output file.

Today `main` unmarshals the two files into `bookingElement` and `bookingElement2`, catching only `JAXBException`. Anything else the unmarshaller throws escapes. A caught failure leaves its root null, and the merge further on calls `getSatellites` on it and dies with a NullPointerException. I want to also catch `IllegalArgumentException`, since it may come out of `unmarshal` for unusable input. After both attempts I return early if either root is null. Then nothing is merged and nothing is written, which is the behaviour a test with a missing second file can check: the generated file must not exist afterwards.

The output guard is `fichOut.length() != 0`. `length()` is 0 both for a missing file and for an empty one, so a first run never produces the file and only a file that already has content gets overwritten. What decides between file and stdout should be whether a file name was given, so I test `fichOut.getName().length()`. `FileOutputStream` already creates or truncates. The stream is also opened inline and never closed. I want it in try-with-resources, so the catch widens from `FileNotFoundException` to `IOException` to cover the close, and the import changes to match.

The existing App test writes "old" into the output file first, which hides the length bug. It should delete the file instead and still expect the three merged names. MergeFiles has the same unclosed stream and null-root crash, so I want to fix it the same way, skipping unreadable entries rather than stopping the merge.